The helper that turns a number into a Chess960 starting FEN is named as if it encoded invite codes. Match boards, time-seeded play and certain stored game types all use it to build Chess960 start positions. It should be named for what it does, so callers read clearly.

Right now `ChessAppUtils.encodeInviteCode` takes a long seed and returns a FEN string. Two callers feed that string to `MoveNotation.parseFen` as a starting position, and `PlayActivity` passes it to `controller.newGame` as one. In `DailogGameMatchActivity`, match board 8 uses it as the default for "matchFEN8", seeded with the current time. `PlayActivity` uses it for a type 1 game when no FEN is given. `GameEntity` seeds it with `date/1000 + whiteId + blackId` for types 8204 and 8196 and then marks the position as a variant. The name hides that purpose. I am renaming the method to `chess960Fen` and keeping its behaviour exactly as it is.

Renaming the method is cleaner than adding a second name that forwards to the first, because an old misleading alias would invite new misuse. The catch is that every call site has to move in the same change. There are probably others beyond these three, so I'll search the project for `encodeInviteCode`. A test should check that a given seed gives the same FEN as before, so stored games of those types rebuild the same start position.